When the save toggle is on and the user presses Back on the save-picture screen, the save starts but the screen closes right away through default back handling. The screen should stay open until the save succeeds with code 200.

Today `onKeyDown` treats a Back press on ACTION_DOWN like a tap on blackIv. When `isCheck` is true, it shows the progress dialog and calls `homeViewModel.GetArt_Save(imgUrl, content, style_id)`. It then falls through, so the event reaches the default handling, which probably finishes the activity. That makes the dialog and the save request go away before the result comes back. When `isCheck` is false, it calls `finish()` directly.

The fix I want is to consume the event in the `isCheck` branch by returning true there, and leave the unchecked path unchanged. I will also update the comment so it describes the new behaviour. I rely on the existing observer of the save result to close the screen on code 200. That still needs a check, along with what happens on a failure code, where the user could be left waiting. A test should confirm that Back with the toggle on keeps the activity alive while the save is pending, and that with the toggle off it still finishes.